ContactUsDialog, like several other dialogs and activities, passes raw integer resource IDs for its theme and layout. Those literals break silently whenever resource IDs are regenerated. The dialog should reference its style and layout through the generated R class, so it keeps working across builds.

Right now ContactUsDialog calls the AlertDialog constructor with the literal 2131886316 as its theme. It also inflates its content from 2131492997. These numbers only mean something for one particular build of the resource table. If a resource is added or removed, they can end up pointing at the wrong style or layout, or at nothing. The class already imports com.nortania.sk.R and uses R.id.contactIcon, so the fix is to use R.style.basicDialogStyle and R.layout.dialog_contact_us.

This is not a hand-maintained constants file. R is regenerated automatically, and the same 2131886316 theme appears in the other dialogs being converted the same way. The behaviour should stay the same. Touches outside still do not cancel, and the !! lookups still throw if the layout lacks contactIcon. A test should open the dialog and check that it inflates and finds contactIcon.